The logged-out adapter and the team model are harder to read than they need to be. Variable names like `str` and `i6` say nothing about their purpose, and there are empty no-argument constructors that add noise. I want these spots tidied so the code reads clearly, with no change at all to the URLs built, the activity launched or how the classes are constructed.

In `generateSignaturenAuthorization`, one local `str` holds the string passed to `BWWCommonMethods.generateMD5`, first for `Signature` and then, reassigned, for `Authorization`. The name hides that it is just the hash input. I'll rename it `hashInput` and keep reusing the single variable, not split it in two. That way the concatenations, the call order and the final URL format stay exactly as they are. In `GamesAsync`'s result handling, `i6` is the only `Intent` in scope, so calling it `intent` is clearer and can't clash. The bundle still carries `url` under the key "url", and `globalURL` is still cleared afterwards.

`GamesAsync` and `BWWMyTeams` each declare an empty public no-arg constructor, and neither declares any other constructor. Dropping them leaves the compiler's default constructor, which is also public because both classes are public, so existing `new GamesAsync()` and `new BWWMyTeams()` calls keep compiling. Anything creating them reflectively should also still work, though that's worth a quick check. Nothing else needs to change. A test should confirm that the generated URL for a given customer ID matches before and after, and that tapping an item with a "true" result still starts `BWWTempActivity` with the same extras.